The canvas renderer is missing the names that other parts of the app, which are being moved to new names, now use. Code that wants the paint for drawing bitmaps, or wants to defer a drawing step, expects `bitmapPaint` and `defer`. Both should be added without changing how anything draws.

Right now `CanvasRenderer` builds one dithered `Paint(2)` and stores it only as `imagePaint`. Its only wrapper for running a block inside its own save and restore is `postDraw`, which just calls `withSave(block)`. Related classes are getting second names in the same pass: `LoadedTypeface` gains `fakeBold`/`fakeItalic`, and the page code moves to `supportsLinkContent` and `getPrefetchExecutor`. So the renderer probably needs `bitmapPaint` and `defer` for callers that read those names. Which callers those are still needs a look.

I point `bitmapPaint` at the same `Paint` instance as `imagePaint` and do not create a new one. That way a change to dither, filter or alpha through either name stays in step with the other, and no second paint can drift apart. `defer` calls `withSave(block)` just as `postDraw` does, so both keep the same save/restore behaviour and `postDraw` stays unchanged for existing callers. A test should pin down that `bitmapPaint` is the same object as `imagePaint`. It should also check that `defer` runs its block between a save and a matching restore, exactly as `postDraw` does.